The card classes, MessageCard among them, guard their non-null parameters with a helper called j.j0.d.k_2.e, and it is unclear what that is. Anyone reading or debugging the cards can't tell what it checks or what a failure looks like. Every such guard should use the standard Kotlin runtime null-parameter check instead. A null argument should still fail fast, now with a familiar exception that names the offending parameter. Which parameters are guarded, and the order things run in, should stay exactly as today.

Every entry point in MessageCard calls j.j0.d.k_2.e on each reference parameter, passing the parameter's name as a string. That covers both constructors, bindDescription and adjustHeight. The same pattern appears in BaseCard, AppVersionCard, RecentEventCard and NodeCard. The name tells a reader nothing. From the call shape it is probably a null-parameter assertion, but I'd rather rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments and is what a maintainer expects to see. It is a direct one-for-one swap at each call site. I'm not wrapping it in a local helper or switching to Objects.requireNonNull, because either would change the exception type or the message compared with the Kotlin convention the rest of this code follows.

I'm keeping the exact set of checked parameters. The int iconRes and boolean compactHeight get no check. The compactHeight constructor checks only message, since it takes no callback. RecentEventCard deliberately allows a null event and checks only trailingText. In the constructors the check runs after the super(...) call, as it does now, so NodeCard still dereferences node inside its super arguments before the guard is reached. I'm not reordering anything.

The change has to reach every file that still calls j.j0.d.k_2.e, not only the card classes listed here. After that I need to look at whether anything else refers to that helper before deciding what happens to it. A test should pin down a few things. Constructing MessageCard with a null message, or with a null refreshDataCallBack, should throw with the parameter name in the message. A null context or linearLayout passed to adjustHeight should throw the same way. Valid arguments should bind exactly as before.